The top-level scene is held in a static field on CharUtil named `cache`. The name suggests some kind of cache rather than the scene that the game loop, actor updates, packet handlers and menus work on. Every reader trips over this. The field should carry a name that says what it holds, matching `ObjectDefinition4.topLevelScene`, and behaviour should stay the same.

CharUtil.cache is the Scene that everything top-level goes through. The client's cycle passes it to LocInstance.runChanges, updateActors and updateWorldEntity read players and entities from it, the NPC info handler passes it to readPlayerUpdate, and the menu code reads mouseTileX and mouseTileY from its clickHelper. SceneComparator builds LocModels against it, and WorldTest assigns the same scene to both ObjectDefinition4.topLevelScene and CharUtil.cache. The value is right; only the name misleads. I am renaming the field to topLevelScene to match the name ObjectDefinition4 already uses. I am not collapsing the two fields into one, because they are probably set and read in places I would still need to check.

This is a pure rename, so every reference has to follow: client, SceneComparator, WorldTest, and the ClickHelper.getGameObjectTag call in MenuTest. Other users across the project still need a search. No behaviour changes. The existing MenuTest and WorldTest assertions should pass unchanged, and that is the check.